DefaultEpgChannelRenderer still refers to library helpers by short, unclear names: i.f.b.g_2 for the companion's constructor marker, i.f.b.k_2.a() for the null check on the light typeface, and b.e.b.a_2.a(...) for reading the moonlight and pitch colours. Anyone reading the renderer has to guess what these calls do. They should name the real Kotlin runtime and AndroidX APIs, matching the cleanup going on in neighbouring classes, and leave behaviour unchanged.

Today the renderer's Companion has a secondary constructor that takes an i.f.b.g_2 marker and delegates to this(). When loadTypeface returns null for the light font, the code calls i.f.b.k_2.a() followed by throw null. The marker and paint colours come from b.e.b.a_2.a(context, R.color.moonlight) and b.e.b.a_2.a(context, R.color.pitch). Other classes being cleaned up at the same time map g_2 to kotlin.jvm.internal.DefaultConstructorMarker, k_2.a() to Intrinsics.throwNpe(), and a_2.a to ContextCompat.getColor. So I apply the same mapping here. I use fully qualified names inline rather than adding imports, because this file's import block is outside what I'm touching. Adding imports is a reasonable alternative, but inline names keep the edit local.

Behaviour must stay exactly the same. The missing-typeface path still throws a NullPointerException, either from throwNpe or from the trailing throw null, which I keep. The Companion marker constructor still just forwards to this(), and the paint flags, the scaledDensity-based 11sp text size and the label typeface handling don't change. I still need to check that nothing else in the project references the old short names for this class's constructor. A useful test constructs the renderer with a context that yields the moonlight and pitch colours and asserts the marker and label paints carry them. It should also check that a null light typeface still ends construction with a NullPointerException.